In the experiment search results (for example experiment E1), opening Mark/Unmark/Edit Internal Standard for a lipid such as PC(18:0/20:4) does not fill the dialog's chemical formula field with that lipid's formula. It should show the formula, C46H84NO8P for PC(18:0/20:4), so users can confirm or edit the standard without retyping it.

The experiment search results rows are built in LipidQuantitationModule. The fifth entry of each row's head, one of the hidden leading columns, is filled from aRow[5]; the javadoc calls that value m/z. The experiment dialog probably takes its chemical formula from that hidden column, so it gets a mass instead of a composition. I will fill that slot from aRow[14], the composition, and update the javadoc to say "composition" instead of "m/z". I prefer fixing the data at its source over having the dialog look the formula up some other way. That keeps one place that says what the column holds. Any other reader of column 4 that expects m/z still needs a look before I switch it. Rows for unidentified groups, where the lipid number is -1, may have an empty composition, and the dialog should cope with that.

The test aligns scans, then aligns samples with "SUM". It waits until the experiment table has a row whose column 8 holds PC(18:0/20:4) and selects it. Then it triggers markUnmarkEditExperimentSearchResultInternalStandardAction. It asserts that chemicalFormulaTextField reads C46H84NO8P, cancels, and awaits the action.